On the appraiser's My Profile screen, a failed or refused profile load still replaces the stored profile with a new, partly filled or empty one. The edit screens can then open on that junk data. The stored profile should change only when the reply is accepted and every field is read.

Right now the reply handler in AppraiserMyProfile assigns a fresh ProfileParcel to the profileParcel field before reading any of the profile's field keys. A JSONException from a missing key then stops the filling partway and leaves a half-set parcel in the field. If the service answers with a Result other than 1, the parcel is still kept even when every key is present. Later screens read that field and get bad data. I'll fill a local parcel instead and assign it to this.profileParcel only after the last getString, and only when validInt is 1. That way a missing key or a refused reply leaves the loaded profile untouched. Simply resetting to null on error would throw away a profile that was already good.

StaffMyProfile and MyProfile have the same flaw and get the same fix. Edit_Change_Pwd should refuse to open an edit screen when no parcel was passed. A test should log in as an appraiser, make the service answer Result 0, then tap edit and check that the Edit_Change_Pwd screen stays in place.